When a song clip starts partway through the lyrics, lines timed before the clip start still become subtitles. They end up with negative start times. Only lyric lines that fall inside the clip window should become subtitles, so the edited video's captions line up with the audio actually used.

In parseLyricSubtitles, each parsed lyric line is kept when lrc.timeMs minus clipLrcStartPositionMs is below clipDuration. Its start is set to that difference. The test only bounds the upper side. A line earlier than clipLrcStartPositionMs gives a negative difference, which is always below clipDuration, so it gets kept with a negative start time. I add a lower bound, lrc.timeMs >= clipLrcStartPositionMs, to the same condition. That is simpler than clamping starts to zero, and clamping would stack several early lines at time 0.

Edge cases: a line exactly at the clip start is kept and starts at 0. Lines before the start are dropped. I still need to check the end-clipping step. If it looks at the next lyric line, dropped earlier lines should not affect kept ones. The doc comment needs updating to mention the new drop rule. A test should use a lyric before the clip start and confirm it is absent, that a line exactly at the start begins at 0, and that the existing duration example still yields [0, 2000] and [2000, 5000].